The LanguageDatabase field in send_sharj is called chargeDatabase, which suggests it stores charge data. It only reads and writes the language setting. Other screens give the same field names like alertDb, dataStore or homeStore. One descriptive name used everywhere would make the shared language lookup easier to read and search.

In send_sharj, onCreate reads the selected language through a LanguageDatabase field named chargeDatabase. A do/while loop calls getLanguages, picks "0", "1" or "2" from whichever flag column holds "1" (the later column wins), and breaks when rows exist. Otherwise it closes the cursor and loops while insertLanguage("1","0","0") succeeds. The name chargeDatabase misleads, because the field holds only the language table and not the charge state. The other screens that do the same lookup name the helper in several different ways. I am renaming the field to languageDb here and in those screens so the pattern reads the same and can be found by one search.

This is a rename only. The loop, the flag columns and the default row stay as they are. The field is package-private, so before renaming I need to check that nothing else refers to send_sharj.chargeDatabase. No new behaviour needs a test. A build and one run of the screen with both an empty and a filled language table should confirm that the language still resolves the same way.